The instrumented-style app tests repeat the same steps in several classes: waiting for the station list to fill, and tapping its first row. Each copy drifts slightly. I want one shared way to do both, available to every test class, so the tests read alike and stay in step.

Today the base class's firstStart launches from the splash screen and waits for rvStations to have rows, but returns only the activity. StationListTest keeps its own private copy of that wait, which returns the RecyclerView. NowPlayingTest has a private tap helper that idles the main looper and clicks the first row. SubscriptionTest writes both steps inline and drains nextStarted() before clicking. I'll move the wait and the tap into AppTestBase as protected statics. firstStart then reuses the wait instead of duplicating it. This is better than having each test class reach into another's private helpers, and it keeps the idleUntil label and the position-0 choice in one place.

The private copies and the now-unused RecyclerView imports go from the three test classes. SubscriptionTest also gets a small plans-screen helper of its own. One edge needs a look. The shared tap idles the looper but does not drain nextStarted() first. So SubscriptionTest's check that NowPlayingActivity starts should still be confirmed to read the intent from the tap, not an earlier one. That assertion is what pins the behaviour.